The world clock screen's code is hard to read and easy to break. Result codes from the zone picker and the edit screen are bare numbers (1 and 2), and so is the refresh message from list items (4444). Local names such as mItemCount and mIndex look like fields and hide what they hold. Method names are misspelled (setmHandler, findTimeZoneByid). Listener parameters are arg0 to arg3, and there is an unused button lookup. I want this cleaned up, with behaviour exactly as it is, so the next person editing paging or result handling does not misread it.

Right now onActivityResult switches on resultCode with literal cases 1 and 2. A comment is the only thing tying 1 to ZoneList and 2 to the edit screen's EDIT_CLOCK. mRefreshHandler matches msg.what against 4444. The list item sends that message as IphoneClockListItem.REFRESH_ADAPTER, so the receiving side should use the same name. Then a change to the constant cannot silently break the refresh. The same literal appears in the edit activity's handler, so both switch to the named constant together.

For the result codes I want named constants in the case labels and in the comment. EDIT_CLOCK is already the edit screen's name for 2. For ZoneList's 1 I'll use TIME_ZONE. I need to check where each constant is declared and that their values are still 1 and 2. They must be compile-time constants, or the switch won't compile. The comment keeps its warning that the switch is on resultCode, not requestCode, because that is still surprising and still true.

In updateListView and jumpToPage, mItemCount is a local holding the number of pages, (count - 1) / 3 + 1, so I rename it pageCount. The m prefix suggests a field, and "item count" suggests the adapter count, which is the wrong quantity. mIndex holds getScrollX(), so it becomes scrollX. The stray parentheses around mPageWidth in the layout params go too. The grid-width comment follows the new name. The arithmetic does not change. An empty adapter still gives one page, because -1 / 3 truncates to 0 in Java. Three clocks give one page and four give two.

The wider renames cross file boundaries. setmHandler becomes setHandler on IphoneClockListItem. findTimeZoneByid becomes findTimeZoneById on the DB helper. Every caller has to move with them: this activity's bindView, the edit activity's bindView, and the comment in the list item that says mHandler must be set first. I'll search the whole project for any other caller of the old names. The deletebButton typo becomes deleteButton in both adapters. onItemClick and the edit button's onClick get the standard parameter names parent, view, position, id and v. The final title_add_button lookup is never used, so I drop it. findViewById has no side effect, so removing it is harmless. I'm not touching the bar_add_parent lookup, because it looks like it is used further down.

While I'm in the neighbouring classes I'll fix the same kind of thing there. mNaneLayout becomes mNameLayout, DEL_GONW_ANIM becomes DEL_GONE_ANIM, currentData becomes currentDate, heiht becomes height, mSendHandTOCenter becomes mSecondHandToCenter, and rbBitmap becomes bitmap. Any reference to DEL_GONE_ANIM outside its class needs checking. The AM/PM check should compare against Calendar.AM instead of 0 with an explanatory comment. The edit activity's unused current_position local can go as well. I'm choosing renames and named constants, not restructuring, because the point is readability with no behaviour risk. Pulling the page-count formula into a helper would be nice, but it is a separate step.

Most of the verification comes from compiling: a rename that misses a caller shows up as a build error. Beyond that, a test or manual check should confirm a few things. Picking a zone from ZoneList still adds a clock, including the Asia/Beijing-to-Asia/Shanghai mapping. Returning from the edit screen still reloads the cursor. Opening a row's delete control and tapping another row still refreshes the adapter through the handler. The page indicator should show one page for zero to three clocks and two pages for four to six. jumpToPage(n) should scroll to n times mPageWidth.